After an order is released and then handed over by the restaurant, tapping Reorder on that order in More, Recents & Faves should add it to the bag and confirm that it was added. Instead, the app still behaves as if an order were in progress. Reorder right after a completed pickup is a common path, so it needs to work there.

When the handover is processed, OrderConfirmationVM clears the cart and the cached recent orders. It does not reset the ready-on-arrival pending flag that OrderHelperExtended keeps. So after the tracker goes home, the app probably still thinks an order is pending, and Reorder from Recents is probably blocked with the 'Order in progress' message rather than adding to the bag. The natural fix is in that same handover cleanup: call OrderHelperExtended.setPendingOrderForROA(false) next to the cart and cache clearing. Once the order has been handed over, nothing is pending any more. I prefer this to making the Reorder path ignore the flag, because the flag rightly blocks reorders while an order really is still active.

For the test, I am extending aReleasedOrderHandedOverByTheRestaurantIsListedInRecents. It already reaches Recents and checks the single "Classic Burger (3 items)" row, and the test's own comment already says its tracker goes home. I will add a tap on that row's recentOrderReorderButton through UserDriver. Then I will wait for a shown TextView whose text matches order_wall_item_added_to_bag. That pins the positive outcome. The test's doc comment also needs to say that Reorder adds the order to the bag and does not report an order in progress.